The bill pay edit confirmation dialog calls DialogFragment through single-letter methods whose meaning is unclear, both for its lifecycle hooks and for reaching its arguments, host activity and dismissal. These calls do not match the fragment API the app builds against, so the dialog cannot be relied on to build, show with its custom style and no system title, or save the edited recipient when Continue is tapped. It should go through the normal fragment lifecycle and accessors so that Continue saves the recipient from the dialog's arguments and Cancel simply closes it. The sibling confirmation and PIN dialogs share the problem.

Right now the constructor calls a(R.style.PinDialog), the overrides are a(Bundle) and a two-argument a(LayoutInflater, ViewGroup), the arguments come from j(), the host activity from l(), and both buttons close the dialog with a(). What these names mean is unclear, and they are not the DialogFragment API. So the view-building method will not be treated as onCreateView, the style call fails, and the @Override annotations have nothing to bind to. The fix is to use the framework names: setStyle in the constructor, onCreate and a three-argument onCreateView that takes the saved-state Bundle, getArguments for the bundle, getActivity for the BillPayRecipientActivity cast, and dismiss on both buttons. I pass STYLE_NO_TITLE with the PinDialog theme because the layout draws its own dialog_title TextView, and a system title bar would duplicate it. I keep the doc comment consistent by naming getArguments in it.

The behaviour inside the handlers stays as it is. Continue disables itself, dismisses, then reads the bundle at click time, so a missing string key reaches saveRecipient as null and a missing "recipientId" as 0. If the dialog is shown with no arguments at all, the bundle is null and the click throws. Callers probably always set arguments, but that still needs a check. getActivity is called after dismiss. Dismissal should leave the fragment attached for the rest of the click handler, but I want to confirm that before relying on it. The cast also assumes the host is BillPayRecipientActivity.

NoAccountNumberDialog, BillPayDeleteDialog and PinRequestDialog use the same calls, plus m() for resources and k() for the target fragment, so they move to the same framework names in the same pass. A test should show the dialog with a full argument bundle in a BillPayRecipientActivity and check three things: the title and editDeleteRecipient message appear, Continue dismisses the dialog once and passes the bundle values to saveRecipient, and Cancel dismisses without saving.